The old activation flow test and the new-line registration test both walk a user through the document scan screen. Each spells out the same camera staging in its own copy: granting the camera permission, registering a camera app that can take a picture, photographing the front and back of the document, ticking the confirmation box and pressing Next. The copies have already started to drift. One test has a general helper for answering the camera, while the other inlines that work. I want the camera setup and the two-sided document photo step to exist once and be shared by both tests, so a change to the scan screen only has to be reflected in one place.

Right now OldActivationFlowTest has a private photo(screen, slot) helper. It taps the slot, writes three bytes to screen.currentPhotoPath, takes the next started activity for result from the shadow, clears the started activities, feeds back RESULT_OK with no data, and idles the main looper. Before reaching RegistrationScanDocument, the flow A test grants Manifest.permission.CAMERA and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. Then it calls photo for pickImageDocFront and pickImageDocBack, checks cbConfirm and taps btnNext. NewLineRegistrationTest does the same thing in uploadDocumentPhotos, except its photo delegates to a private Activity.cameraAnswers(data). That helper is general because that test also uses it to hand back scanned codes.

I'll move this into top-level functions in the com.m1.mobile.features.registration package so both tests can import them. One function is the setup step that grants the permission and registers the camera app. Another is an Activity-level camera answer that accepts optional data. The third is an extension on RegistrationScanDocument that photographs both sides, confirms, and taps Next. I'm keeping the camera answer as its own public function and not folding it into the photo step. NewLineRegistrationTest probably still calls it for activation-code scans with a non-null Intent, so its private copy can go. The shared helpers can't rely on each test's `app` field, so they fetch the Application through ApplicationProvider. Robolectric's application context is the same object either way. They also use findViewById directly instead of the tests' private view<T> helper.

Once the shared code is in place, the old flow test no longer needs the Manifest, Intent, ActivityInfo, ResolveInfo and MediaStore imports. It imports offerCamera and photographBothSides from the registration package, and the scan step becomes two lines. In NewLineRegistrationTest, the ActivityInfo, ResolveInfo and MediaStore imports and the private photo and cameraAnswers helpers can go. I still need to check which of its remaining imports, such as Manifest, are used elsewhere in that file, for example by allowCamera.

Order matters in photographBothSides. The file has to be written after the tap, because that is when currentPhotoPath gets set, and before the result comes back. The looper has to be idled after each answer so the screen's state settles before the next side. This is a refactor only. Both flows should still pass unchanged and still land on RegistrationFormAct, with NewLineRegistrationTest's code-scanning path still going through the shared camera answer.